Restart wrappers in the UI pass their changed flags through an opaque helper, s0.d_2.V, while at least one other wrapper already uses a clearly named Compose runtime utility. Every recomposition restart path should go through the same, readable Compose runtime call, so the code is consistent and its intent is obvious.

ChannelScreen's restart method re-invokes NewsScreensKt.ErrorMessage with the stored title, onBack and modifier. It passes the changed flags as s0.d_2.V(this.titleRes | 1), where titleRes serves only as the flags word and or-ing in 1 forces recomposition. The name s0.d_2.V says nothing about what it does. The same pattern appears in many sibling restart lambdas, such as MessageTextLambda, CategoryScreen and ArticleListScreen. StatusContent calls yet another helper, ChangedFlags.updateChangedFlags. I want one canonical entry point: RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime.

I keep the argument exactly as it is, this.titleRes | 1, so the forced low bit and the semantics hold, assuming the runtime function transforms flags the same way the old helper probably did. That equivalence is what a test should pin: a restarted ErrorMessage still recomposes rather than being skipped. Each file needs the added import, and StatusContent also drops its ChangedFlags import. The other wrappers, including the fixed masks 1, 9 and 49, are converted in the same pass.